The action-mode delegate code depends on a set of in-house shims: a callback interface, a dialog binding type, a view-utilities helper and a custom inset layer. These reimplement what AppCompat and AndroidX core already provide. The action-mode wrapper also accepts a dialog binding where any action-mode callback should do, and it forces menus to be the concrete builder type. The wrapper should work with the standard AppCompat action-mode callback contract, so that ordinary callbacks can be wrapped and the duplicated shim layer can be retired.

Today ActionModeWrapper implements the local ActionModeCallback. Its constructor takes a DialogBinding, which it stores as the wrapped callback. Its create and prepare hooks take a MenuBuilder rather than a plain Menu. It also requests inset passes on host.contentParent through ViewUtils, once before the wrapped onPrepareActionMode runs and once in the destroy path. In that path it first clears host.actionMode, then requests insets, then calls finishActionModeCleanup. The need comes from keeping these parallel types. A real AppCompat callback cannot be passed straight in, and the constructor's parameter type does not match the field it fills.

I am switching to ActionMode.Callback for the implemented interface, the field and the constructor parameter. The hook signatures take Menu, and ViewCompat.requestApplyInsets replaces the helper. I keep every call in the same order, so prepare still requests insets before delegating, and destroy still nulls actionMode before the inset request and the cleanup. Adding an adapter from the old interface to the new one would keep the shim alive, so I am not doing that. The parts of the file not touched here, between prepare and destroy, probably still compile as they are, but I need to check them.

This has to happen together with the other delegate classes. PanelTransition becomes a ViewPropertyAnimatorListenerAdapter, and DecorCallback moves to the androidx insets types. Every caller that builds an ActionModeWrapper with a DialogBinding needs a look. A test should check that create, prepare and click calls reach the wrapped callback with the same menu, and that destroy leaves host.actionMode null before finishActionModeCleanup runs.